The protocol enum `RobotStatus2` has a meaningless name. Its constants are the string values the app writes to and compares against the robot's shadow `working_status` field and related fields. Examples are clean-stop, planning-rect and water-tank levels. The enum should be renamed so its purpose is clear, and every caller should be updated so nothing still refers to the old name.

In this booking callback, `working_status` is compared case-insensitively against "off" and against the `command` string of the clean-stop constant. A match sets the entry as the off time, and anything else sets it as the on time. The only reason this file depends on the enum is that one constant. `RobotStatus2` is a poor name, and it sits beside a model class called `RobotStatus` and a `RobotWorkStatus` enum that maps to numeric codes. Readers can't tell which one holds the shadow string values. Naming it for what it holds, `RobotShadowValue`, settles that.

I am doing a pure rename of the type and keeping the constant names and their `command` fields. That way no string sent to or compared with the shadow changes, and the on/off split here works exactly as before. I'm not merging it into `RobotWorkStatus`, because that enum carries codes rather than commands. Every importer has to switch together: `RobotUtils`, `VisualRobotActivity`, `WallCommandSender`, and probably others. A full build checks that no reference was missed. A test could confirm that "off" and the clean-stop value both still set the off entry.